AssignmentActivity relies on bare magic numbers. These are the API levels 19 and 17, a result code of -1, and a hard-coded loop bound of 8 over the MIME type array. That bound has to be kept in step with the array by hand, and a comment warns about it. I want the activity to read clearly and to keep working if file types are added or removed, with no change in behaviour.

On pre-KitKat devices the file picker builds one type string by joining mimeTypes with "|" and then trims the trailing pipe. The loop runs a fixed 8 times, and a comment warns that this must equal the array length. If someone adds a type, the extra type is silently left out on old devices. If someone removes one, the loop indexes past the end and throws. I'll use mimeTypes.length as the bound, which lets the warning in the comment go. I'll also replace the literal 19 with Build.VERSION_CODES.KITKAT. The isDestroyed guard in onPostExecute will use JELLY_BEAN_MR1 instead of 17. The request-code-3 branch in onActivityResult will compare against Activity.RESULT_OK instead of -1, and I still need to check that Activity is imported. All of these constants have the same values as the literals, so behaviour stays the same.

Sibling classes are getting the same treatment: FLAG_SECURE, VERSION_CODES.M, MODE_PRIVATE and character literals. Keeping this file in line with them makes sense. An empty mimeTypes array would give an empty string, and substring(0, -1) would then throw. That can't happen with today's populated array, but it is worth keeping in mind. A test on a pre-19 API level should check that the joined type string covers every entry exactly once and has no trailing pipe.